The composables in app.orders call an unclear helper, C2.l_2, for their null-parameter checks and for comparing stored compound key hashes. Readers cannot tell what these calls mean without looking up the helper. The same checks should use the standard Kotlin runtime intrinsics, so that the code reads plainly and behaves the same. This applies to ProductRowContent and the files like it.

In ProductRowContent the column and the row each set up their node the same way. They check whether composer.O is set or whether the stored value from composer.M() differs from the boxed compositeKeyHash (compositeKeyHash2 for the row), and only then call C2.j_2.s to write the hash. The comparison is done by C2.l_2.a. Its name does not say what it does, though it is clearly used as a null-tolerant equality check. Sibling classes such as ScreenComposables also use C2.l_2.e for parameter null checks. I plan to point all of these at kotlin.jvm.internal.Intrinsics: areEqual for the comparison, and checkNotNullParameter for the scope checks.

I keep the condition logic exactly as it is: write the key on insert, or when the stored value differs. The only thing that changes is which helper does the equality test, so I need to confirm that C2.l_2.a really has the same semantics as areEqual, including when composer.M() returns null. The import goes at the top of each affected file. A useful test would recompose with the same hash and check that the key is not written again, then with a changed hash and check that it is.